On the video search result screen, starting a new search or switching tag type after scrolling through earlier pages can return a later page instead of the first. A fresh load through the tag, keyword or slice-tag lists should always start from page 1, so users see the top results.

In VideoSearchResultViewModel, the three fresh-load entry points, loadListVideoByTag, loadList and loadListSliceTag, call stateLoading and then go to their fetch helpers, with loadList first setting keyWords and tagType in `params`. The pageNum that paging left in the request parameters is never reset. It is probably advanced by a load-more path elsewhere in the class, so a new search reuses the old page. loadList and loadListVideoByTag build their request from `params`, while the slice-tag path uses a separate `paramsMap`. Each needs its own reset: `params.addParams("pageNum", 1)` for the first two, and `paramsMap["pageNum"] = 1` for the slice-tag path.

I reset in the load functions, not inside getListVideoByTag, fetchResult or getListSliceTag, because those helpers are probably shared with load-more. Resetting there would break paging. I still need to confirm the helpers don't set pageNum themselves, and that the key name "pageNum" matches what load-more increments. A test should load page 2, call each load function with new keywords, and check that the request sends pageNum 1.